The open base adapter for the activity feed is named ActivityFeedAdapter2. The name suggests a stray second copy, not the shared base that ActivityFeedAdapter extends and that the feed fragments and swipe callback use directly. Give it a name that states its role as the base adapter, without changing any behaviour.

ActivityFeedHostInjector.injectPrefs takes an ActivityFeedAdapter2 and assigns its prefs field. Its comment and Javadoc refer to the class by that name, and the Javadoc notes the mismatch with the injector's own name. The class is an open RecyclerView.Adapter. ActivityFeedAdapter subclasses it. FragmentActivityFeedMain and FragmentActivityFeedAggregatedTaskList construct it directly, and ActivityFeedSwipeCallback takes it as a parameter. So the class is really a shared base, and the trailing "2" hides that. A pure rename to BaseActivityFeedAdapter matches how it is used. Pulling out an interface would be a larger change that this need does not call for.

This file only needs the parameter type and both comments updated, and the assignment to prefs stays the same. The same rename has to reach AppComponent.inject's parameter, ActivityFeedAdapter's supertype, the swipe callback, both fragments including the `as` cast, and the imports. I still need to search for leftover references, such as reflection or names in XML. There is no new behaviour to test, so a successful compile and a check that prefs still gets injected are enough. While editing the Javadoc I could also fix "an BaseActivityFeedAdapter" to "a".